The payment recap screen works, but the code is hard to read. It compares against a bare 401 when it checks for an expired session. The parameter name on its onExit override has drifted from the one used in the sibling report and lookup screens. Parsing the daily rows uses muddled local names, and one of them even calls the sales total (total_rp_jual) a purchase total. The margin summary string also carries a misleading name. Please make this screen read clearly and consistently with its siblings, with no change in behaviour.

The recap activity fetches daily payment summaries. When the response is not a success, it sets isInvalidSession by checking whether Integer.toString(401) equals the response code, and if so it logs the user out. On success, parseRekapList walks a collection of JSON strings. Each string is parsed with a JsonParser held in jsonParserDot and round-tripped through gson into a JsonObject. Individual fields are then pulled out into JsonElement locals. populateList builds one ReportItem per day and gives it a "jual - debet = margin" summary string. None of this is broken. The problem is that the code misleads its reader.

The worst naming is jsonTotalPembelian, which holds obj.get("total_rp_jual"). "Jual" means sale, so a maintainer could easily think purchase totals are being stored in the sales setter. I want to rename it to jsonTotalPenjualan so the local matches the key and setTotal_rp_jual. jsonParserDot and objParser tell the reader nothing, so they become parser and parsed. The summary string is named totalComissionProcessed, but it is really a margin breakdown, so I call it marginSummary.

For the session check I use HttpURLConnection.HTTP_UNAUTHORIZED instead of the literal 401. The constant has the value 401, so Integer.toString still yields "401" and the comparison with getResponse_code behaves as before. I looked at declaring a constant in this class or in the shared base activity. The sibling screens (the payment report, the collective payment screen and the product lookups) need the same value, though, and some also check 403. A JDK constant covers 401 and 403 without adding anything new to the project, so I use it everywhere, with HTTP_FORBIDDEN where 403 appears.

The onExit override currently names its flag isInfoShow. The siblings use isInfoShow, isVerify or back for the same flag. I plan to rename it to session across all of them, because the flag probably tracks session state, given that these screens leave through doLogoutInvalidSession. That meaning is an inference, and I should confirm it in the base class before settling on the name. Renaming a parameter does not affect the override contract, so the call to super.onExit followed by finish() is untouched. Two smaller fixes go along with this. I drop the redundant parentheses around dataHarian in itemListClick, and I collapse zeroAmount's concatenation of "Rp", "0" and ",-" into the single literal "Rp0,-", which produces the same string.

The edge cases here are about keeping things exactly as they are. The JSON keys must stay the same, and only the Java locals change. The null check in itemListClick must keep the same meaning. The summary must keep the same separators and order. Callers that compare zeroAmount's output must still get identical text. The other activities need the HttpURLConnection import and the same constant swap. I also remove unused RadioButton locals in the collective payment and price lookup listeners, and a redundant self-assignment of currentIndex in startInquiry.

Since the intent is no change in behaviour, a test should pin that down. zeroAmount should return "Rp0,-". Parsing a sample row with tanggal, total, total_rp_jual, total_rp_debet, total_rp_cashback_client and total_rp_margin should fill the matching TRXPaymentRekapHarian fields, and total_rp_jual in particular should land in setTotal_rp_jual. A response code of "401" should still send the user to the logout path, and any other failure code should show the error message instead.